On the surah screens the play/pause button often does the wrong thing. The same state drives both the play toggle and the repeat toggle, so tapping repeat changes what the next play tap does. Moving to a new clip, pressing replay, reaching the end of the list, or losing audio focus to another app can leave the button icon and the real playback state out of step. After playback ends or focus is lost, play may do nothing or fail. Play/pause and repeat should work independently, the icon should always match the audio, and leaving the screen should free the player.

Right now a single flag, `b`, serves two purposes. `play` reads it and flips it at the end, and `looop` also branches on `b` and flips it. Because both buttons toggle the same value, pressing repeat reverses what the next play tap does, and pressing play changes whether the next repeat tap turns looping on or off. On top of that, several places set the `pplay` background to `ppause` without touching `b`: `player()` and the other clip-changing function both do this. The icon says "playing", but `b` still holds whatever the last toggle left it at.

My fix is to give `looop` its own `looping` flag, starting at false. It branches on `!looping` and flips only that. `b` then belongs to play alone. I could try to keep the shared flag and patch it up inside `looop`, or infer the state from the icon. Both are fragile. Two independent toggles should simply have two variables. I also update the comment above `b`, which currently describes the shared behaviour.

Next, every spot that starts a clip and shows `ppause` should also set `b = true`. That covers `player()`, the other track-change function and the replay listener, which should additionally put the `ppause` icon back. There are two paths that stop playback without the user pressing pause. The first is the catch block in `player()`, which runs when the index runs past the end and shows `replayy`. The second is `AUDIOFOCUS_LOSS`, which calls `stop()`. After `stop()` a MediaPlayer is in the stopped state, and `start()` fails there until `prepare()` runs again. So both paths should call `sound!!.prepare()`, set `b = false` and switch the icon to `pplay`. Then the next tap resumes the clip that is still loaded instead of failing. For focus loss I keep `stop()` rather than switching to `pause()`, because permanent loss is a different case from the transient case, which already pauses. I wrap the focus branch in braces so the extra calls run only when something was actually playing. `prepare()` is synchronous on the main thread, which is probably fine for short raw resources.

The handler that ends in `finish()` should release the player after that branch so the MediaPlayer is not leaked. Once it is released, anything that touches `sound` later would fail, such as a late focus callback or a completion listener. I still need to check that focus is abandoned before or alongside the release. The same changes belong in every surah activity that copies this pattern, such as S8, S18 and S31, so the screens behave alike.

A test should check several things. Toggling repeat any number of times leaves the next play tap doing pause or resume exactly as before. After moving to a new clip or pressing replay, one play tap pauses. Reaching the end of the list shows `replayy` with the `pplay` icon, and a tap then starts audio without an exception. A permanent focus loss while playing leaves the `pplay` icon, and the next tap resumes. Leaving the screen releases the player.